AppUtils now exposes the application as a Kotlin property. Callers across the app still use the Java-style getter call. Every call site, including the network callback, should read it as the property, so the code is consistent and idiomatic. Behaviour must not change.

Each of the three overrides in NetworkStateCallback calls AppUtils.getApplication() and throws the result away. onAvailable and onCapabilitiesChanged do nothing else with it. onCapabilitiesChanged also computes wifi and cellular flags that go unused. onLost then goes on to call DownloadTaskManager2.getInstance().pauseAll(). Since AppUtils now offers the application as a property, I switch these reads to AppUtils.application. I leave the dead reads and unused flags alone so this stays a pure access-style change. Cleaning them up would be a separate decision.

The same swap is needed everywhere the getter is used. That includes SdkInitTask, BillingManager, AttributionManager, DownloadTaskManager2, DeepLinkHandler, ActionClickListener, ActionResultCallback and AdStatusObserver, plus any other callers, which I still need to find. AttributionManager keeps its `?: return`, but the other callers use the value as non-null, so the property is probably non-nullable and that elvis is redundant. It is worth a look, but it is harmless. A test should confirm that the build compiles and that losing the network still pauses all download tasks.